The code that lays out a sticker's text overlay in the video details screen sits inside one large conditional. Its whole body is one level deeper than it needs to be, which makes it hard to read and review. The logic covers position and size from percentages, rotation, font fallback, replacement text, and colour with a black default. I want this section flattened so the main path reads top to bottom at the surrounding indentation. Behaviour must not change: a sticker with no text object still shows only its image, and stickers with text render exactly as before.

Right now, after the sticker image is placed, the code checks whether `getStickerText()` on the current entry of `mVideoDetailBean.getStickerList()` is non-null. Only then does it build the text view. That work is substantial. It derives `leftMargin`, `topMargin`, `height` and `width` from the percentage fields `getPosX`, `getPosY`, `getPosH` and `getPosW`, scaled against `mStickerLayout`'s dimensions. It creates `tvShowText`, centres and rotates it, and loads a typeface from assets. That typeface is `getFontFamily()` plus ".ttf", falling back to "钉钉进步体.ttf" when the asset list lacks that name. The text comes from `textsMap` when it holds an entry for `flag`, otherwise from the template. The colour is parsed from `getFontColor()`, or is black when that is empty. Finally the view is stored in `textViews` under `flag` and added to `rlAddSticker`. Every line of that sits inside the positive branch, so the block is deeply nested for no reason.

The fix I want is a guard clause. If the sticker text is null, leave early. Everything else then moves out one indentation level, unchanged. I prefer this to pulling the block into a helper method. A helper would need `flag`, `textsMap` and the layout references passed in, or would have to read fields whose lifetimes I would need to check. It would also make the change larger than a readability cleanup should be. The guard keeps every statement identical, which makes the refactor easy to verify. I also keep the existing comments, including the one stating that a sticker without text shows its image alone, and the one tying `textViews` indices to `dismissStick`.

The point I have to be careful about is what an early `return` actually skips. In the current shape, a null text object simply falls through to whatever follows the `if`. A `return` leaves the whole method. The `if` is followed directly by the closing braces of two enclosing blocks and then the method. So I need to look at what those enclosing blocks are. If either is a loop over stickers, `return` would stop processing the remaining stickers. That would be a real behaviour change, and `continue` or keeping the conditional would be the right choice instead. If the enclosing blocks are plain conditionals or a one-shot callback with nothing after this point, `return` is equivalent. I will confirm that before settling on the guard.

The other edge cases keep their existing behaviour, because those statements do not change. The `IOException` from listing assets is still caught and only printed, so a failed asset listing still leaves the view on the default typeface. A non-empty but malformed `getFontColor()` value still reaches `Color.parseColor` as before. The `BigDecimal` divisions still round up to one decimal place before `intValue()`.

Nothing else in the project should need to change. No signatures, fields or resources are touched. `textViews` is still populated under the same key as the image, so whatever `dismissStick` does with it is unaffected.

A test should pin down the two paths. For a sticker whose text object is null, the image is added, and no entry appears in `textViews` for that index and no extra child in `rlAddSticker`. If this code runs per sticker in a loop, the test should also check that a later sticker with text still gets its text view. For a sticker with text, the view's margins, size, rotation and text should match what the current code produces. The text should come from `textsMap` when it has an entry for that index. The colour should be black when `getFontColor()` is empty.